The printer WebSocket client starts connecting as soon as it is created, before any callback is registered. A fast open, or a failure to connect, can fire with nobody listening and so is lost. The open event and connection errors should always reach the registered callback.

Right now the static factory builds a WebSocketClientManager with a Draft_17 and calls connect() on it straight away, then returns it. The caller only sets the callback afterwards through the setter, which stores callbackInterface and replaces any earlier one. connect() runs asynchronously, so onOpen or onError can fire on the client thread before callbackInterface is assigned. Those events then either go nowhere or hit a null callback.

I'll move the connect() call out of the factory and into the callback setter, after the assignment. I'll guard it with getReadyState() == WebSocket.READYSTATE.NOT_YET_CONNECTED, because the setter may be called again to swap callbacks and a second connect() on the same client shouldn't be attempted. The alternative is to pass the callback into the factory. That would change every caller, while this keeps the API. It does mean the connection never starts if nobody sets a callback, so the callers of the factory probably need a look to confirm each one sets a callback. A test should check that onOpen and a connection failure both reach the first callback, and that setting a second callback doesn't reconnect.